The FunSDK result handlers in the device settings screens and config clients match replies by raw numbers such as 5128 and 5129. Readers cannot tell which reply means a config read and which a config write, and a typo would fail silently. The handlers should name these message kinds by their SDK meaning, and behaviour should stay exactly the same.

In this storage settings screen, OnFunSDKResult first shows an error through ErrorMessageHelper when a reply reports one. After that it compares msg.what with 5128 to parse StorageInfo into StorageInfoBean and call showSpace. It compares with 5129 to handle OPStorageManager, where it toasts Format_Success and calls requestStorageInfo again. The numbers say nothing about their meaning, and the same literals appear in many other activities and in ConfigManagerBase, which also uses 5131. The SDK already has EUIMSG, with DEV_GET_CONFIG, DEV_SET_CONFIG and DEV_CMD. I'll import it and compare against those names rather than define local constants, so every screen shares one source.

This only holds if each name has exactly the value of the literal it replaces: 5128, 5129 and 5131. I need to confirm that in EUIMSG before swapping, since a mismatch would quietly stop replies from being matched. The switch statements also need the fields to be compile-time constants. The name checks on msgContent.str stay as they are. A test should feed a 5128 StorageInfo reply and a 5129 OPStorageManager reply and check that both still reach the same branches.